Ad event reporting passes event names as hand-typed strings at each call site: click and error here, plus show, close, finish, download and install elsewhere. A typo silently sends a wrong event. Event names should come from one shared definition in the reporting class, so the compiler catches mistakes.

Right now `executeClickAction` calls `ZjDspReport.eventReport` with the literal "EVENT_CLICK" at entry. When the action type matches none of the handled cases it calls it with "EVENT_ERROR" and the message "ClickAction：未知操作类型". The reward-video, banner and interstitial renders, the app download handle and the app installer all do the same with their own literals. Nothing ties these strings together, so a misspelling compiles and quietly splits the stats. I'll define the event names as constants on `ZjDspReport` and reference them everywhere. I prefer that to an enum because `eventReport` can keep taking a string, and the call sites only swap the argument.

The constant values have to match what the report endpoint already expects. Whatever their Java names are, I need to check each value against the old literal. Every caller must move together, including files I'm not editing here, so I'll search for any remaining "EVENT_" literals. A test should check that an H5 click still reports the click event. It should also check that an unknown action type still reports the error event with its message, using the same string values as before.